Across the composables, remembered state holders are created through an opaque helper, `c0.b_2.w(...)`, whose purpose is unclear from its name. Code that creates observable state should say so plainly by using Compose's public state factory. That makes the remember blocks readable and consistent across files.

In RequestState, one of the lambda bodies reads a slot with `scrollValue_2.K()`. When the slot still holds the empty marker `c0.n_2.a`, it creates a holder with `c0.b_2.w(java.lang.Boolean.FALSE)` and stores it with `h0`. The result is then cast to `MutableState<Any?>` as `ariaDisabled`. Because of that cast, the helper is evidently a mutable-state factory, so I replace the call with `mutableStateOf(java.lang.Boolean.FALSE)` and import it from androidx.compose.runtime. The other `c0.b_2` entry points get the same treatment in their own files: `q` becomes `derivedStateOf` and `B` becomes `snapshotFlow`.

The remember pattern itself stays untouched, with the same empty-marker check, the same `h0` store and the same cast. That way the holder is still created only once and keeps its value across recompositions. I keep the boxed `java.lang.Boolean.FALSE` argument so the initial value is unchanged. A test should pin down that `ariaDisabled` starts false and that a later pass returns the same instance.